Ad requests now go through a Retrofit-based service, so their HTTP failures arrive as Retrofit's HttpException and not the old in-house one. The error mapper in the ads code still expects the old type. It should turn Retrofit HTTP failures into ad errors that carry the server's code and message again, and keep treating a 403 as a plain error.

Right now toErrorResult checks for the in-house app.network.HttpException. It reads its code and response as properties, takes the body of the response, and parses it with JsonMapper.gson into an ApiResponse. Once the ad calls run through Retrofit, this is probably the wrong exception type, so an HTTP error body is never read. I am switching the check to retrofit2.HttpException. Its code() and response() are methods, and on a Retrofit Response the server's error payload sits in errorBody(), not in body(). Parsing body() would find nothing on a failed call. I am also switching the parse to network.JsonConfig.gson, which is the Gson instance the new Retrofit converter is built with, so errors and successes decode the same way.

A 403 still returns AdError with e.code() and e.message and never reads the body. A null parse still gives -100. A null response or a null errorBody falls through to whatever the rest of the function does. Other callers of the old exception type probably need a look too. A test should build a Retrofit error Response with an ApiResponse JSON body and check the code and msg it produces. It should also check that a 403 keeps the HTTP code and that an empty body gives -100.